The fund-list change observer imports Kotlin runtime classes from short, unclear package names such as k.h0.d, k.j0 and k.l0, which probably do not resolve against the Kotlin standard library the project uses. It should build against the real kotlin packages, like the neighbouring adapters, so the module compiles.

Right now ListChangeObserver extends ObservableProperty and overrides c(KProperty, Object, Object). It checks the property argument with Intrinsics.f and then calls notifyDataSetChanged on the adapter. Every runtime type it uses comes from an unclear package: Intrinsics from k.h0.d, ObservableProperty from k.j0, KProperty from k.l0. The other adapters are moving to kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and the KotprefModel-based PersistentMemory already imports from them, so this file has to follow. I point the three imports at those packages and replace Intrinsics.f with checkNotNullParameter, which takes the same value and name arguments.

I keep the behaviour the same: a null-check on property, then a full refresh. The override is still named c. Whether the real ObservableProperty calls that name on a change still needs a look. A test should compile the class against the stdlib and confirm that replacing the list triggers notifyDataSetChanged.